ScreenUtils' screen width and height lookups fail at run time. The system service name they request comes back empty, so no window manager is returned and the call crashes. Both methods should return the real display's pixel width and height so layout code sizing views from them keeps working.

Today both ScreenUtils methods fetch a WindowManager through context.getSystemService, passing the result of StringDecryptor.decrypt with two empty byte arrays. That yields an empty service name, so getSystemService returns null. The cast goes through, and then windowManager.getDefaultDisplay() throws a null pointer exception. I could try to supply a proper service name, but the name is hidden and I won't reconstruct it. The context's resources already expose the display metrics, which hold the same widthPixels and heightPixels values. Copying them into dm with setTo avoids the service lookup altogether.

The early return of 0 when the guard fires stays as it is. The pickScale calls also stay where they are, because I don't know what they do. The WindowManager import, and probably the StringDecryptor one, may become unused in this file and need a look. A test should check that with a valid context both methods return the same widthPixels and heightPixels as context.getResources().getDisplayMetrics(), and that neither throws.